The graph series factory still calls helpers like Intrinsics.g and CollectionsKt2.listOfNotNull, and it lacks imports for Intrinsics, CollectionsKt and Option, so it does not resolve against the real Kotlin and Arrow libraries. It should use the standard runtime names, matching the sibling classes being cleaned up, so the module builds and reads clearly.

Right now GraphSeriesFactory null-checks splitGraph, heartRateGraph and powerGraph through Intrinsics.g. It builds the split, heart-rate and power series from the Option values. It returns them through CollectionsKt2.listOfNotNull. Neither of those names matches anything in the Kotlin standard library. The file also imports nothing for Intrinsics, CollectionsKt or arrow.core.Option, so it relies on names that do not resolve. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and arrow.core.Option. Then I call checkNotNullParameter with the same parameter names and CollectionsKt.listOfNotNull over the same three-element array. I could keep a local wrapper named CollectionsKt2, but the other files in this pass move to the real library entry points, so a wrapper would leave this file the odd one out.

Behavior should not change. The same three argument names are checked. Because of listOfNotNull, a missing graph still drops out of the list instead of showing up as a null entry. The orNull logic between these lines is untouched. Whether CollectionsKt2 has any callers left after this pass still needs a look. A test should check three cases: all-present options give three items in split, heart-rate, power order; any none values are omitted; and a null argument throws with the parameter name in the message.